In the chat list, meet call items sometimes show the wrong call-type icon. After a voice call row scrolls away and its view is reused for a non-voice call, the voice icon stays. Each row should always show the icon for its own call type.

In createMeetCallDelegate, the bind block sets ivCallType to ic_audio_call_online only when item.callType is CallType.Voice and never sets it otherwise. The adapter recycles view holders, so a binding that once showed a voice call keeps the audio icon when it is rebound to a video or other call. The icon from the layout is only correct until a holder is first bound to a voice call.

I want an else branch that puts back the default icon. I would rather not hard-code a resource for it, because I don't know which drawable the layout uses. So I capture binding.ivCallType.drawable once per view holder, when the holder is created and before any bind runs, and restore that with setImageDrawable. Sharing the same Drawable instance is probably fine for a static icon. A test should bind a voice item, rebind the same holder with a non-voice item, and check that the original icon is back.